Parsing a frequency name from text depends on the device's default locale. Under a Turkish locale, for example, a lowercase "i" upper-cases to a dotted "İ", so a valid name is not recognised and comes back as null. Frequency parsing should give the same result whatever locale the device uses.

Right now FrequencyConverter.parse calls input.toUpperCase() with no argument and hands the result to Frequency.valueOf. Any IllegalArgumentException is caught and turned into null. The no-argument toUpperCase uses the default locale. Under Turkish or Azeri rules, "i" becomes "İ" (U+0130), so a name containing an i, such as daily, no longer matches its enum constant and quietly parses to null. The enum names are fixed identifiers, not user-facing text, so I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I prefer this to equalsIgnoreCase-style matching over the values because it keeps the existing valueOf path and the null-on-unknown contract.

A null input still throws NullPointerException, as before. A test should set the default locale to tr-TR, parse a lowercase name containing "i", and expect the right Frequency, then restore the locale. Other toUpperCase calls in the agenda code probably deserve the same check.